The car detail screen no longer compiles against MyCarViewModel. It observes carSavedLiveData and calls addCar, but the view model now names these differently. Adding a new car and being told it saved has to keep working.

Right now, onCreate in CarDetailActivity observes viewModel.carSavedLiveData and sends the result to onCarSaved. In the save path, when isNewCar is true it calls viewModel.addCar(car), and otherwise viewModel.updateCar(car). MyCarViewModel now names the success stream saveSuccessLiveData and the add call saveCar. The activity refers to names that probably no longer exist, so it breaks. Other activities are being moved to their view models' current names in the same way, for example ChargeCardActivity's exchangeCard and RefundApplyActivity's applyRefund. I could add forwarding aliases in the view model, but that would leave two names for one thing. Pointing the callers at the current names is cleaner.

updateCar and chargeErrorLiveData stay as they are, and the isNewCar branch logic does not change. I still need to check two things. First, that saveSuccessLiveData emits the same type onCarSaved expects. Second, that saveCar adds a car and does not upsert one, because the branch depends on isNewCar. A test should confirm that a new car goes through saveCar and fires onCarSaved, and that an existing car still goes through updateCar.